When the server refuses the genre list request, the genre listing screen has no test showing how it handles the failure. We want it to handle a failed genre fetch without crashing. A regression test should exercise that path so failures from the server stay covered.

The read test opens the genre list (DaftarFragment, launched with a "genre" extra of 3) and checks the titles shown. It only covers the good response. Nothing runs the screen when getDaftarByGenre.php fails, so a crash in the error callback would go unnoticed. The stub server can be told which path to fail through StubServer.failing, and HomeTest gets a shared settle() helper. That helper waits until the app's OkHttp dispatcher has no running calls, then idles the main looper so Retrofit's callbacks actually run. Without it, the activity would be torn down before onFailure or the error branch fires, and the test would prove nothing.

I'll reuse the same intent the earlier step produced, set failing to the genre endpoint, build and set up a fresh activity, then settle. If settle returns cleanly, the failure path completed without throwing. Whether the stub resets failing between tests still needs a look so other tests aren't affected.